In the stock categories tree screen, the matcher that decides which stock item nests under which uses the parameter names `parent` and `b`. The second name says nothing about its role. Rename it so that the nesting rule reads clearly, with behaviour left exactly as it is.

The anonymous `TreeNode.Matcher` in `StockCategoriesTreeActivity` has a `matches(Object parent, Object b)` method. It returns true when `parent` and `b` are different objects, both carry a non-null `stock`, `parent` is not a create-category entry, `parent` has no `category`, and both stock ids are equal. The comment above already explains that `b` becomes a child of `parent`. Still, the name `b` hides that role, and anyone reading the long condition has to map it back through the comment.

I'll rename `b` to `child` in the signature, in the comment, and in every use inside the condition. The comparisons, null checks and casts stay the same, so the matching logic doesn't change. This is only a local parameter rename, so no callers are affected. The other overridden method on the matcher, below this one, may use similar naming and is probably worth a glance. No new tests are needed. Any existing tree-building test should still pass unchanged.